The HTTP layer's parameters carry meaningless names. ApiService's methods use str, map and map2, and HttpClient and HttpRequest use str and list. A reader cannot tell which map holds headers, fields, query values or parts. These parameters should get descriptive names, with no change in behaviour, so the networking code is easier to read and maintain.

In ApiService, every endpoint takes the URL as str. postJsonBody and postForm take a header map named map, and postForm's form fields arrive as map2. uploadFiles names its query map map and its multipart parts map2. The Retrofit annotations (@Url, @HeaderMap, @FieldMap, @QueryMap, @PartMap) are the only clue to a parameter's role. I'll rename them to url, headers, fields, query and parts. Retrofit binds by annotation, not by parameter name, so request building should not change.

The same names run through the callers, so I'll rename them there too for consistency. In HttpClient.uploadFiles, str, map and list become url, query and files, including in the null or empty check and the loop over files. In HttpRequest, get, post, postJson, upload and uploadMorethenFiles take str, which becomes url. Other HttpClient methods such as get, post and postJson probably use str as well and still need a look.

I'll leave logic alone: the empty-part fallback, the file-name collision in the part map, and the token handling stay untouched. The existing build and any request tests should pass unchanged. At most, a test could check that the query and parts still reach the matching Retrofit annotations.